Three test classes each carry their own copy of the main-looper polling helper and of the "sign in by SMS through the sign-in link" flow. The home-shell test even declares a file-level sign-in function that takes the poller as a callback. The copies have drifted. One reads the SMS code by scraping the log, another uses the account module's code lookup, and they disagree on what counts as "signed in." I want one shared sign-in flow and one shared poller that every test uses, so that a fix to the flow lands everywhere at once.

Right now the home-shell test has a private `runUntil`. It idles the main looper in 100 ms steps, sleeping 20 ms between checks, until a predicate holds or the given seconds of wall time pass. The same file also has a top-level `internal fun signInBySms(mobile, runUntil)` that opens `AccountActivity` with the `byted://link/login?action=login` intent and ticks the agreement box. It then taps through mobile login, types the number, sends the SMS, and reads the code via `smsCode(mobile)`. Finally it binds and waits for `GlobalData.isLogin()`. The album test calls it as `signInBySms("13800001357") { runUntil(done = it) }`, threading its private poller in because the top-level function cannot see a private member.

`BootTest` and `SignInTest` each have an identical private `runUntil`. `BootTest` inlines the whole flow and scrapes `ShadowLog` for the "SMS to …" line. `SignInTest` has its own private `signInBySms` built on a `loginScreen()` helper. Three copies of the same user journey, with three slightly different success checks, is the problem.

I'm putting both helpers in one shared test file in package `com.bytedance.auto.lite20`. `runUntil` becomes a top-level internal function with the same semantics. `loginByLink()` opens the screen from the link and ticks consent. `signInBySms(mobile, login = loginByLink())` drives the SMS flow on whatever login screen it is given. That default parameter lets `SignInTest` pass in a screen it has already set up, while the other tests take the link path.

The success condition becomes `AccountManager.instance().isLogin && GlobalData.isLogin()`. The home-shell copy waited only on the global flag, and a test that races ahead of the account manager would be flaky. Once it is shared, the callback parameter is pointless, so the signature drops it.

In the home-shell test, the private `runUntil`, the top-level `signInBySms` and the now-unused imports all go. That covers the `AccountR` alias, which only the deleted function used. `DatePicker` and `ShadowAlertDialog` also go, as they appear to be leftovers nothing references. The call site becomes a plain `signInBySms("13800001357")`.

Deletion is tidy, not required. A second top-level `internal fun signInBySms` that takes a callback instead of a login screen would only overload the shared one, not clash with it. Any remaining `runUntil` calls in this file should then resolve to the shared function, through an import if the file sits in a different package. I need to check that, and check that `shadowOf`, `TimeUnit` and the `Intent`/`Uri`/`View` imports still have users here before deciding whether they stay.

`BootTest` and `SignInTest` get the same treatment: import the shared helpers and drop their private copies and the imports only those copies needed. In `BootTest` the log-scraping lambda disappears in favor of `smsCode`, which probably reads the same passport log. Its try block must no longer re-assert login separately, or at least must not contradict the shared check.

There's no production behavior to test. The proof is that the album test and the boot history test still sign in and pass with the stricter condition. The sign-in tests using their own login screen should still pass, and the module should compile without duplicate declarations.